The right-side popup menu decides whether it fits below its anchor by measuring from the anchor's top edge. The anchor's own height is ignored, so near the bottom of the screen the popup can drop down and get clipped. It should only drop down when there is real room beneath the anchor.

In show(), I take the raw display height from WindowManager and the anchor's on-screen position into location. Then I compare height - location[1] against popuViewHeight. location[1] is the anchor's top, so this is the distance from the anchor's top to the screen's bottom. showAsDropDown places the popup under the anchor's bottom edge, though. The check therefore overestimates the free space by exactly view.getHeight(). When the gap is within that margin, the popup drops down and runs off the bottom instead of taking the centred-above branch. The comment above the check describes this top-based measurement.

I'll subtract view.getHeight() in the condition. That keeps the existing structure and the strict greater-than comparison, and fixes only the measurement. I'll also update the comment so it says the check runs from the anchor's bottom. A tall anchor near the bottom should now take the above branch. A test could place an anchor where top-to-bottom space is larger than popuViewHeight but bottom-to-bottom space is not, and check that it does not drop down.